Across the codebase, org.threeten.bp.LocalDate (and in some places OffsetDateTime) is imported under unclear aliases such as g_2, u_2 and LocalDate2. This makes date-handling code hard to read and search. The types should be referred to by their real names everywhere.

In SeeMyPrescriptionActivity, LocalDate is imported under the alias g_2. So the date-of-birth parse in the form-submit path reads as g_2.parse(dob, DateTimeFormatter.ISO_LOCAL_DATE), typed as g_2. Nothing in the file suggests why this alias exists, and it hides that this is a plain ThreeTen LocalDate. The same pattern appears across the swagger models, the rx details repository, the registration view model and the framework Invoice model, with g_2, u_2 and LocalDate2 all meaning the same two types. I'm dropping the alias and using LocalDate directly. There is no behaviour to change: parsing, the ISO format and the value passed on stay the same.

Before dropping an alias in a file, I need to check that no other LocalDate (java.time, say) is already imported there, or the names would clash. Keeping a consistent alias instead would not help readability. The other files in the sweep get the same treatment, including OffsetDateTime where u_2 was used. A successful compile is the main check. An existing date-of-birth parsing test, if there is one, should still pass unchanged.